The SVIP purchase page, opened from home banner 6, needs its layout pinned by a test. The "开通超级会员" title bar should sit above the list, and the static tabs should overlay the list's top edge. Nothing checks this placement today, so a layout change could break the page's look without anyone noticing.

The extra promotion test class already opens the SVIP page through openHomeBanner(6, "23") and waits for goods such as "纯棉短袖T恤". Its current checks look only at content and savings, never at where the views sit. I want a layout assertion. Positions only mean something with real measurement, so the test runs under Robolectric's native graphics mode, the same way the new coupon card test does. It finds the title text inside nav_bar with OrderSession.withText and checks it lies above rv_svip using the existing above helper, which I take to be defined in this class or in Screens.

For the tabs, "over the list" means mTabLayout_static starts at the list's own top edge, not below it. So I compare the window y of the tabs with that of rv_svip and require them to be equal, not just ordered. That catches a regression where the static tabs get pushed below the list or stop being laid over it. If the layout doesn't already produce this, the page's layout probably needs a look too.